The burning-furnaces listener is cluttered with throwaway local variables that do nothing. Event handlers copy `e.block` into a `block` local, then copy `block.blockData` into a `blockData` local, only to read `.material` once. `initWorlds` stores the world list in a typed `MutableList` it never changes, and `handle` assigns the inventory holder twice and carries a comment to explain the second copy. The imports exist only for those annotations. I want the listener trimmed to direct expressions with exactly the same behaviour, as part of a wider cleanup of redundant Kotlin in the plugin, so it is easier to read and review.

Today the listener reaches the same values in a roundabout way. `onChunkLoaded` copies `e.chunk` into a local before passing it to `registerAllFurnacesInChunk`. `initWorlds` binds `Bukkit.getWorlds()` to a `MutableList<World>` and then iterates it. `onBlockDestroyed` and `onBlockCreated` each store `e.block` and its `blockData` in locals just to compare the material with `Material.FURNACE`. The two loops that reset burn time, over `genericBurning` and over `fakeBurning`, do the same with `t.block`. `onFurnaceSmeltEvent` and `onFurnaceBurnEvent` keep a `block` local only to call `.state` on it. In `handle`, the holder is taken with an elvis return and then reassigned to a `Furnace`-typed val, with a comment explaining why.

None of these locals is used more than once, and some sit next to code that re-reads the same property anyway. For example, `onBlockCreated` reads `e.block.state` right after storing `e.block` in `block`. So the locals add noise, and they force the `Block` and `BlockData` imports that nothing else seems to need. I will inline each one, so each check reads as `e.block.blockData.material == Material.FURNACE` or `t.block.blockData.material == Material.FURNACE`, and drop the two imports. Before deleting them I still need to check the rest of the file for other uses of `Block` or `BlockData`.

I could have gone the other way and made the code consistent by reusing the locals everywhere, for example using `block.location` instead of `e.block.location`. That keeps the verbosity the task is meant to remove, and since every local has a single use, inlining is the smaller and clearer edit. For `handle`, I will write `val furnace: Furnace = inv.holder ?: return`. The explicit type keeps the intent visible and replaces the explanatory comment. This relies on the holder's declared type already being `Furnace?`, which the existing untyped assignment from holder to a `Furnace` val already shows. The elvis return still guards against a null holder, so the early-exit behaviour stays the same.

On edge cases, each getter is now read at the point where its value was used before, so evaluation order is unchanged in practice. `e.block` and `t.block` are still read more than once, as before. In the cleanup loops, the comment about the block possibly having been replaced since it was lit still applies: the material check still runs before the `as Furnace` cast, so a replaced block is skipped as before. `Bukkit.getWorlds()` is now iterated directly. Since the list was never mutated, dropping the `MutableList` annotation changes nothing.

Other files in the same pass get the same treatment, and I should keep the edits behaviour-neutral there too. Those edits are: dropping a redundant cast in `GenericEffectCreator`, using a `-1.0` literal in `FactorsHandler`, making `converter` a val and removing its repeated lookup in `TemperatureBar`, replacing `max()!!` with `max()` in `HeatSourceFlagsCollector`, and removing the `do { } while (false)` label wrappers in `LocaleLoader`. The `max()` change only compiles correctly on a Kotlin version where `max()` returns a non-null value and throws on an empty list, so the build's Kotlin version needs a look. Its comment should now say it does not throw, rather than that it is never null.

There is no new behaviour for a test to pin down. The useful checks are regression ones. Placing and breaking a furnace should update `fakeBurning` and `genericBurning` exactly as before. Smelt and burn events on a furnace should still reach `handle`. The cleanup of a world should still zero the burn time only for blocks that are still furnaces. A clean compile with no unused-import warnings would confirm that the removed imports really were dead.